The attribute iterator in the schema utilities fails on some XML trees. If the starting node has no element children, construction throws a NullPointerException. Deeply nested documents can overrun the fixed-size node stack. Walking back up past the first child level does not end the traversal cleanly. The iterator should simply report no more elements in all of these cases.

The constructor puts the first non-text child of the starting node at nodes[nIndx] and calls getAttributes() on it right away. When there is no such child, that value is null and the call throws. I'll guard the attribute fetch and the first privFindNext() call behind a null check, so hasNext() just reports nothing. That leaves attributeNodes null, so nextAttribute() has to treat a null attribute map as having zero attributes and not dereference it. During the descent in privFindNext, nIndx++ can reach nodes.length, and the array has no room left. I'll grow it with Arrays.copyOf, doubling the size, rather than pick a larger fixed depth, because the document depth isn't known ahead of time.

When backing out, the current code fetches a sibling for any nIndx >= 0. Index 0 holds the starting node. Its siblings lie outside the subtree, so backing up to 0 should end the scan instead. I'll change the condition to nIndx > 0 and otherwise set nIndx to -1, which trips the existing termination check. Tests should cover three things: a childless root yields nothing, a tree deeper than the initial array size is fully walked, and attributes on the root's siblings are never returned.